The test base class can only post forms built from key/value pairs, and it always URL-encodes each value. Tests that need to send an exact, already-encoded or deliberately odd form body have no way to do so. I want a way to post a raw body and get the reply back, failing on non-2xx like today.

In AppTestBase, the existing form-post helper takes alternating key/value strings and joins them with '&' and '='. It passes each value through URLEncoder.encode with UTF-8, then opens an HttpURLConnection to the server's "/httpget/webservice/" path. It writes the body as UTF-8 and reads the whole reply with a Scanner. Because the encoding happens inside the helper, a test cannot control the exact bytes on the wire. That rules out cases like pre-encoded values or malformed pairs.

I am splitting the helper in two. The key/value variant builds the string as it does now and then delegates to a new overload, postForm(path, body), which takes the body verbatim. That keeps one copy of the connection code rather than duplicating it. The overload throws on a non-2xx status, the same as the existing helper. Tests should confirm that a raw body arrives unchanged (for example, a literal %2B stays as sent), and that existing callers behave as before.